The plot options screen prepares its line-style, line-colour and marker-colour choice dialogs through methods whose names do not say what they do. One is named like a dash refresher, one like a generic colour applier, and one like a generic dialog refresher. Their neighbours are already named for the option they display, such as showLineWidth. Anyone reading the option-button click handler cannot tell which dialog each branch prepares without opening every method. I want these three renamed to match the show-the-option pattern, with every caller updated. Behaviour must stay exactly the same.

The click listener for the plot option buttons decides which option table was touched by looking at the id of the TableLayout two levels above the clicked view. The ids are 2131296897, 2131296895, 2131296896, 2131296898 and 2131296899, for line style, line colour, line size, marker colour and marker size. For each one it picks the matching AlertDialog field on the screen and asks the screen to prepare that dialog for the data-set index. The line-size branch already calls showLineWidth, which states the option it shows. The line-style branch calls updateDashStyle, the line-colour branch calls applyColorSelection, and the marker-colour branch calls refreshSelectionDialog. None of those three names says which option it shows. refreshSelectionDialog is the worst: it reads markerColorDialog and the stored marker colour, yet it sounds like a generic helper.

The problem is naming, not behaviour. PlotScreen is also getting clearer field and method names in the same pass. buttonLabels becomes bluetoothDevices, buildLabelRows becomes buildPairedDeviceRows, buildInputRows becomes buildLegendLabelRows, and expressionText gives way to mimeType. So I rename updateDashStyle to showLineStyle, applyColorSelection to showLineColor, and refreshSelectionDialog to showMarkerColor. That puts them in line with showLineWidth. Then the body of each branch reads as "pick the dialog, show that option", and the names mirror the dialog fields lineStyleDialog, lineColorDialog and markerColorDialog.

The listener holds the same if/else dispatch four times, one block per listener mode. That duplication suggests folding everything into a single helper that maps a table id to a dialog and a show method. I am not doing that here. It would change the control flow of every mode at once and mix a structural change into what should be a mechanical rename. Each block has to keep calling the same logic with the same index. So the four sites of each of the three calls get the new name, twelve call sites in all. The ids, the dialog assignments and the other branches stay as they are.

The listener notes that some dialog is assigned before any button is touched, so dialog is never null in the loops further down. The rename does not touch that assumption. showMarkerColor keeps the body of refreshSelectionDialog, including its cast of the stored colour to Integer. Whatever that does today with a missing entry, it still does. The same goes for showLineStyle and showLineColor: their bodies move over unchanged. Only the declarations in PlotScreen change.

Outside this listener, I still need to search the project for any other caller of updateDashStyle, applyColorSelection or refreshSelectionDialog. There may be a dialog's own buttons, a restore path, or reflection-style lookups by name. Anything missed will fail to compile, which is useful, but string-based references would not. I also need to check that comments and Javadoc mentioning the old names are updated. The PlotScreen side already updates comments that referenced buildInputRows.

For testing, the main check is that the project compiles with the old names gone. Beyond that, tapping each option button in each listener mode should open the same dialog as before, prepared for the same data set. The line-style, line-colour and marker-colour dialogs matter most, since their preparing methods are the ones renamed. A test should press the line-colour and marker-colour buttons for a given index. It should then confirm that lineColorDialog and markerColorDialog show that index's stored colours. This keeps the two colour paths distinct after the rename.